The bottom menu's beauty tip, like several other screens, still calls the numbered preference helpers (getInt2, putInt2). Their names are unclear, and they sit next to the plain getInt and putInt that other code already uses for the same kind of value. It also imports DensityUtil from the display utility package, when that class is wanted under the device utility package. Each screen should use one consistent helper set and the current package path. The beauty-tip count that users have already built up must keep working: the tip should still appear at most the capped number of times across launches.

Today shouldShowBeautyTips and the method that shows the tip both read KEY_BEAUTY_TIPS_SHOWN through SharedPrefs.getInt2 with a default of 0. They compare it against MAX_BEAUTY_TIPS_SHOWN using strict less-than or greater-or-equal, and they also check CameraPrefs.isFeatureDisabled() and the static beautyTipsDismissed flag. The onShow callback writes tipsShownCount + 1 through putInt2 and sets beautyTipsDismissed, so the tip appears once per process and the count persists. The only things I need to change are the helper names and the DensityUtil import. The comparisons, the default, and the place the count is written stay as they are.

I am switching to plain getInt and putInt rather than keeping the numbered names as aliases. Keeping two names for one operation is what makes this code hard to read, and the other call sites are being moved the same way. The real risk is storage. If putInt2 wrote to a different preferences file than putInt, every user's stored count would read as 0 again and the tip would reappear. MagicPenTips and HighLightTipsPopup already read their counters with getInt and write them with putInt2, which suggests the two share a backing store. I still need to confirm that in SharedPrefs before relying on it. The DensityUtil move from util.display to util.device probably affects every importer, so I need to look for other references too.

A test should set the stored count to just below the cap and check that shouldShowBeautyTips returns true and that onShow raises the count by one. It should then check that at the cap, or once beautyTipsDismissed is set, both the predicate and the show path refuse to show the tip. A value seeded before the switch should still be read back unchanged.